When the lexicon plugin is stopped, it writes its preferences file but leaves that file open in the running process. The file does exist afterwards, so the next start can read it, but a descriptor is leaked on every stop/start cycle, and on some platforms the open handle can get in the way of later writes or removal. Stopping should close the preferences file fully.

Today `stopKeepsThePrefsForTheNextStart` checks only that `Host.prefsFile()` exists after `SmartLexiconPlugin.getLexicon().stop()`, and then that a fresh `JDictionary.main` run reconnects. That check still passes when the save path opens a stream and never closes it. The likely cause is a writer or output stream in the plugin's save-on-stop code that is flushed but not closed, perhaps one that is closed only on a success path. I still need to find that code and wrap it in try-with-resources so the handle is released even when writing fails partway. Closing it by hand in a finally block would also work, but try-with-resources is harder to get wrong.

To pin this down I want the test to fail while the handle leaks. I'll add a small helper, `heldOpen`, that resolves the prefs file to its real path with `toRealPath`. It then lists the links in /proc/self/fd and compares each link's target. A descriptor can vanish between the listing and the read, so an `IOException` on one entry should count as no match rather than fail the test. This check only works on Linux. Right after the `exists` assertion, I'll assert that the prefs file is not held open. That check has to come before the next `JDictionary.main`, because the new instance may open the file itself to read it.